The editor-mode switch dropdown leaks SWT resources. Each time the dropdown opens, a new context menu is built from the menu manager. That menu is never tracked, so it is never released, and the manager itself is not released when the action goes away. The menus and manager should be freed properly.

Right now getMenu updates the checked state of m_actionShowNormal and m_actionShowSubst, then returns menuManager.createContextMenu(parent) directly. The comment there says a fresh SWT menu comes from the same manager on every call. dispose() only calls disposeMenu(), which probably acts on a subMenu field. Since getMenu never stores the menu it creates, that field never points at the live menu, so nothing gets disposed. I'll assign the result of createContextMenu to subMenu before returning it. That way disposeMenu has the current menu to release.

It is worth checking whether disposeMenu should also run at the start of getMenu, so the previous menu is freed before a new one replaces it. I'll also call menuManager.dispose() in dispose() so the manager's own resources go with the action. A test should open the dropdown, dispose the action, and assert the returned menu is disposed.